The preferences file name "USER" is typed out by hand in SignInActivity and in many other activities, fragments and adapters that read or write the stored user ID. A single typo or rename would quietly split login state across files. The name should be defined once and shared everywhere.

Right now SignInActivity opens getSharedPreferences("USER", MODE_PRIVATE) in two places. In onCreate it reads "USERID" and calls openMain when the value is non-zero. In storeID it writes "USERID" and commits. SignUpActivity writes the same key the same way. Readers such as CartFragment, ProfileFragment, SupportActivity, ChatListAdapter and others each repeat the literal "USER". Nothing links these copies. If one string drifts, that reader gets 0 and treats a signed-in user as signed out.

I will point every call site at one shared constant in the Config class under the constant package, and keep its value equal to "USER" so existing installs keep their saved ID. That value is what I still need to confirm. I am leaving the "USERID" key as a literal for now to keep this change narrow. I could add a helper that wraps all preference access, but that would change many getUSERID bodies, and this change is only about the name. Any remaining "USER" literal anywhere in the project needs a search. A test should check that an ID stored through storeID is read back by the getUSERID readers, and that an existing "USER" file still sends a returning user straight to openMain.